Several activities, the employee list screen among them, read the company id from the default shared preferences under the "compid" key. They then keep it in a field called `name` (or, in one place, `idemp`). That name is misleading. In screens that also deal with employee names, designation names or a `name=` query parameter, it is easy to mistake the company id for a person's name and pass the wrong value as `coid`. The field holding the company id should be named for what it is, consistently across these activities. Requests and behaviour must stay exactly as they are.

In this activity, `onCreate` reads `prefs.getString("compid", "")` into a field named `name`, and reads the user id from "myprefname" into `uid`. Both are used to build request URLs. The employee list request (ENTRY_TYPE "EMP") and the designation lookup (ENTRY_TYPE "DES") send `name` as the `coid` parameter. The designation URL also carries a literal empty `&name=&pname=`, which follows `coid=` + `name` with only the `userid` parameter in between. So a reader sees "name" in two unrelated roles. Nothing is functionally wrong today; the problem is that the identifier says the opposite of what it holds.

I'll rename the field to `compid`, matching the preference key it comes from and the meaning of `coid`. I considered adding a shared helper or constant for reading the company id. That would broaden a naming cleanup into a refactor across many activities, so a plain rename is the smaller, safer step. I'll do the same in the sibling activities that follow the pattern: the pass list, designation list, create-user and login screens, plus the approve screen, where the field is `idemp`. In the approve screen a separate `name` field remains. I'll leave it alone and only check that nothing there actually used `name` as the company id.

Before renaming, I need to confirm that no other use of `name` in this class means something else, such as an employee name from an intent or adapter. A blind replace could change behaviour. In the portion I'm touching, the only uses are the preferences read and the two `coid` parameters; the rest of the class still needs a look. A test, or a manual check, should confirm that the generated URLs for the EMP and DES requests are byte-for-byte identical before and after, with `coid` still set to the stored "compid" value.